The policy tools settings screen still depends on cryptic, unreadable names for its base activity and its status-bar helper, so it is hard to follow and does not line up with the other settings screens. It should use the real ImmersionBar API and the shared base activity.

Right now PolicyToolsSetActivity extends wa.BaseActivity. In onCreate it gets a bar object from f_2.s(this), sets immersionBar.m.d to true, and calls j(). Nobody can tell from those names what the calls do. The sibling settings activities are moving to base.BaseActivity and to the library's own types, such as ImmersionBar, ViewBindings, FragmentManager and FragmentTransaction. This screen should follow the same pattern so the package builds against one base class.

I'll switch the imports and write the setup as ImmersionBar.with(this) followed by init(). The m.d assignment has no readable equivalent whose meaning I can confirm, so I won't guess at a builder option. I'll rely on what init() does by default. I still need to look at the status bar on a device to confirm it looks the same. Binding inflation and the intent handling stay as they are.